The restartable composable lambdas currently get their updated changed flags from our own `runtime.state.ChangedFlags` helper instead of the Compose runtime. That leaves a second copy of runtime-internal logic in the codebase, and the copy can drift from what the runtime's recomposer expects. Every such lambda should get its flags from the Compose runtime's own `updateChangedFlags`. Callees must receive the same arguments in the same order as today.

Right now `ErrorContentLambda.invoke` switches on its kind and calls `ChangedFlags.updateChangedFlags` once per branch. Kind 0 passes `this.changed | 1` and forwards `this.changedFlags` unchanged to `PayWallButton.ErrorContent`. Kind 1 swaps the roles: it passes `this.changedFlags | 1` and gives `this.changed` to `GameKt.LabeledItem` as a plain int. The default branch passes `this.changed | 1` and forwards `this.changedFlags` to `Ranges.LoopSelector`.

The flag update belongs to the Compose runtime, which already exposes it as `RecomposeScopeImplKt.updateChangedFlags`. So I replace the import and retarget each call site. I keep the arguments exactly as they are: the `| 1` that forces bit 0 on, and the field swap in kind 1. I don't adjust our helper to match the runtime, because that would still leave two implementations.

The same pattern runs through many other lambda classes. `DimensionLambda`, `CardBackgroundLambda` with its constant 3073, `PlayQueueScreen`, `ButtonDialogLambda`, `CapsuleContentLambda`, the async image and error icon lambdas, and `DelegatingComposableLambda` all need the same swap. Once no callers remain, `runtime.state.ChangedFlags` can probably be deleted, but I still need to search the whole project for other uses first.

A test should check that each branch passes the right field with bit 0 set. For example, kind 1 must hand `changed` to `LabeledItem` untouched and send `changedFlags | 1` through the update, and the default branch must do the reverse. The test should also confirm the result equals what the runtime function returns for that input.